When the web page is opened without a URL, it finishes with the invalid-params result. The test only checks that it finishes and returns that code. It does not check that the user is told, through the invalid-params text shown as a toast. That user-visible message should be pinned so a regression is caught.

Today the no-URL test in WebViewActivityTest builds the activity with an Intent that targets WebViewActivity but carries no URL extra. It then asserts that the activity is finishing and that the shadow's result code is WebViewActivity.RESULT_INVALID_PARAMS. The class comment promises the page "with none (its invalid-params text)", but nothing checks that text. A change that dropped the toast or swapped its string would pass silently.

I'll use Robolectric's ShadowToast.getLatestToast() rather than read a dialog or a view in the activity, since the message is probably surfaced as a toast while the activity finishes. The toast seems to use a custom layout, so I'll look up the TextView by the tag "message" rather than reading the default toast text. That tag assumption still needs a look against the toast helper. The test should compare against app.getString(R.string.web_activity_params_invalid), not a literal, so it holds across locales. The new ShadowToast import is the only other edit needed.